When a contest response's user has no first or last name, the profile name shown in the response list reads "null" (for example "null Smith" or just "null"). Missing name parts should be skipped, so only real names appear, or nothing at all.

In the adapter that binds `data.user` into `tvProfileName`, the name is picked with string templates such as `"${user.firstName}".isNotEmpty()`. In Kotlin, interpolating a null gives the literal text "null", which is never empty. So the first branch wins whenever neither name is an empty string, and a null first or last name comes out as "null Smith", "John null" or "null null". The later branches and the `else -> ""` fallback are reached only when a name is an empty string.

The fix is to test the real nullable fields with `isNullOrEmpty()` rather than the interpolated strings. The branch order stays the same: both names, then last name only, then first name only, then an empty string. Inside each branch the template still interpolates, but only after a null check, so no "null" can leak out. A whitespace-only name still passes as non-empty; the `.trim()` calls soften that. A test should cover four users: both names null (empty text), only first name, only last name, and both names present.